Many Robolectric tests for the older API screens each declare their own OldApiServer field and an identical @After teardown. That teardown clears the "old.api.url" property and closes the server. The duplication is noisy and easy to get wrong in new tests. The server lifecycle cleanup should live in one shared place.

Today MeFragmentTest, like AboutActivityTest, LoginActivityTest, ProfileEditActivityTest and the other old-server tests, holds a private OldApiServer field. Each has a tearDown annotated with @After that clears the "old.api.url" system property and calls server.close(). The test bodies assign server themselves, either from SettingsActivityTest.login(...) or from new OldApiServer(). Every copy is the same, so I want a common base class in the activity test package, OldServerTestBase. It owns the server field and the teardown, and each test class extends it.

Tests still assign server directly, so the field has to be visible to subclasses, probably protected. Once the field moves, MeFragmentTest no longer needs its imports of org.junit.After or OldApiServer. It still needs an import for the base class, because it sits in a different package. The tests that call new OldApiServer() keep that import. The teardown should probably guard against a null server, since a test can fail before it assigns one. The existing tests then serve as the check that cleanup still runs after each one.